When a ticket is started from a chat, the contact details already known from that conversation are lost. The edit ticket screen only accepts a ticket id and a type id, so the user has to type the contacts in again. The screen should accept the chat's contacts and open an editor with them already filled in. Opening the editor the usual way, without contacts, must keep working exactly as it does today. The screen factory also has to keep compiling now that the passport camera dialog and the survey answers fragment have moved to new packages.

Right now `EditTicketScreen` takes only `ticketId` and `typeId`, both defaulting to `0L`, and always builds `EditTicketFragment.newInstance(ticketId, typeId)` from the `edit` package. Nothing on that path can carry contact data. The editor in the `editold` package can: it has a `UserContactsArguments` type and, I expect, a `newInstance` overload that takes one. So I'm adding an optional `userContactsArguments` parameter that defaults to `null`. When it is set, `create()` builds the old editor with the contacts. When it is null, `create()` falls back to the current editor, so every existing caller behaves as before. Teaching the new editor to prefill contacts would be a much bigger job than routing this one case.

Both classes are called `EditTicketFragment`. To avoid an import clash, I'm referring to the old one by its fully qualified name, and I'm adding a short comment explaining why this branch exists. One edge case: a ticket started from chat probably has no id yet, so `ticketId` will often be the `0L` default. The old editor needs to treat that as a new ticket, which I still have to check. The chat-side callers also need to pass the contacts, and I still need to look at where they build this screen.

On the relocations, the passport photo dialog is now `CameraFragment` in `documents.camera`. It has the same `newInstance(resultCode)` contract, but CameraX is not in this build, so no capture delivers a photo and no accepted file reaches the listener under that code. `PassportCameraScreen` keeps its name and signature and only points at the new class. `SurveyAnswersFragment` only changes its import to the `viewanswers` package. Tests should check that `create()` returns the old editor when contacts are given and the current editor when they are not. They should also check that the passport camera screen builds the camera dialog carrying the given result code.